In OldHotelOrderDetailActivity, tapping the hotel address still opens the old route-planning map screen from the hotel package. The app now uses the newer Pod-branded map route screen elsewhere. This page should open that screen too, so order detail pages behave consistently.

Today hotelAddressText() builds an intent for HotelMapRoutePlanActivity_ and passes mapGPS, mapLatitude and hotelDes through startLocationString, endLocationString and hotelNameString. It then calls pushInAnimation(). The other order detail screens, HourHotelOrderDetailActivity and HotelOrderDetailActivity, are moving to PodHotelMapRoutePlanActivity_ in the activity package, so this old-order screen should move with them. The new generated class exposes intentBuilder(context) and shorter extra setters: startLocation, endLocation and hotelName. I'll swap the import and the call chain, keep the same three values in the same roles, and leave pushInAnimation() as it is.

The extras on the new screen probably expect the same string formats as before, i.e. mapGPS as the start point and mapLatitude as the destination. I still need to check that it parses them the same way, including when mapGPS is empty because location is not yet known. A test should confirm that tapping the address launches PodHotelMapRoutePlanActivity with those three extras set.